The content factory screen has no way to check how far a device's local cache sync has got. Operators have to guess whether the speech pack audio reached the device. The screen should also get a batch section next to the existing actions. Both should sit in their own cards on the screen. Both must follow the screen's existing rule: one busy flag covers every action button, and two requests from this screen never overlap. The sync status should show its state, how many items are ready out of how many are expected, and how many failed.

Right now `ContentFactoryScreen` keeps `busy`, `statusText` and `speechPackText` as delegated `var`s over `remember { mutableStateOf(...) }`. That works while every action lives inside this one composable. The new sections are separate classes with their own `Content()`, though, and they need to read `busy`, and in the batch case probably write it, plus the status and speech pack texts. A delegated local can't be handed to them as writable state. So I hold the `MutableState` objects as `busyState`, `statusTextState` and `speechPackTextState`, then delegate `busy`, `statusText` and `speechPackText` from them. Every existing use of those names in the screen keeps working unchanged. I could pass getter and setter lambda pairs instead, but that doubles the parameter count and copies what `MutableState` already gives.

The sync status section gets `busyState` and `speechPackTextState` and only reads `busy`. Its button is disabled while busy is true or when the device id is zero or negative, so it never asks about an invalid device. On success it replaces the whole speech pack text with the state and the ready, expected and failed counts. On failure it shows a toast with the error message, or the fallback "读取同步状态失败". The batch section also gets `statusTextState`, plus a toast function reference.

Both sections need a toast, and product reloading is a likely next shared need. So I move them out to internal top-level functions: `toast(context, message)` and `loadProducts`. `loadProducts` takes the scope, client, settings, config id, a `MutableState` product list and the context. Like the existing in-screen behaviour, it replaces the list on success and on failure keeps the previous list and shows a toast, falling back to "读取商品资料失败". It never touches busy. Any local toast or loader inside the screen still needs a look, so there's one definition and the `::toast` reference points to the top-level function. Whether the screen's product list must also become a hoisted `MutableState` to use `loadProducts` needs checking as well.

Tests should pin down these behaviours:
- The status button is disabled when `busy` is true, and for device ids of 0 and below.
- A success result with ready 3 of 5 and 1 failed produces the text containing "就绪 3/5，失败 1".
- A failure with no message shows the fallback toast.
- `loadProducts` leaves the list untouched on failure.